The device list tabs crash when a "refresh_device" event arrives on the event bus, or when a load fails, while a tab's view has been destroyed, for example after swiping away from it. The app should not crash in these cases. A tab whose view is gone should simply reload when its view is created again.

DeviceListFragment subscribes to string events on the bus, and its pointEvent handler reacts to "refresh_device" by calling view!!.smartrefreshlayout.autoRefresh(). The fragment probably stays registered after its view is destroyed, which can happen inside a pager. In that window `view` is null and the `!!` throws. The error Consumer in the load path has the same problem: it guards with view!!.smartrefreshlayout != null, and that guard itself dereferences a null view before it can check anything.

I'm switching both spots to safe calls. In the error Consumer, view?.smartrefreshlayout != null now covers a missing view, so the `!!` calls inside the block are reached only when the view exists. In pointEvent, view?.smartrefreshlayout?.autoRefresh() simply does nothing when there is no view. I'm not queueing the refresh for later, because a recreated view loads fresh data anyway. Moving the bus registration into the view lifecycle would also work, but it touches more code, and unregister placement elsewhere still needs a look. A test should post "refresh_device" and trigger a load error after onDestroyView, then assert there is no crash.